In the login screen, the method names say something other than what the methods do. `getregistation` is what login calls, and `getVersionlogin` sends the login request. The same misleading names appear in the registration and password-reset screens. Rename them so each name says what the method does, and leave behaviour unchanged.

In `LoginAct`, the login button first checks that the account and password are non-empty. It then calls `getregistation`. That method shows a toast if there is no network. Otherwise it opens a `WaitDialog` and calls `getVersionlogin`, which posts to the user servlet through the shared request queue. Neither name fits. The first has nothing to do with registration, and the second is not about versions. These names were probably copied from the registration screen, so anyone reading the click handler is misled. I'll rename them to `checkNetworkAndLogin` and `requestLogin`. I'll only touch the names and their call sites. The network check, dialog, URL and request body stay exactly as they are.

I'm doing the same cleanup in `Registration` and the password-reset activity, which have matching `getregistation`/`setRequstdata`/`getVersionlogin` and `isMail`/`setBrowser` helpers. These methods are public, so I still need to search the project for other callers, including reflection or XML `onClick` attributes, before renaming. There's no logic to test. A login smoke test that confirms the dialog appears and the request is sent is enough.